The test helper that finds the main page's weather list picks the first weather page fragment it sees, which may be off-screen, have no view yet, or have no adapter. Tests such as the radar-card test need the list for the Oslo page, with its adapter in place.

Today pageList walks the child fragments of the "MainFragment" and returns the recycler_view of the first WeatherPageFragment, calling requireView. The pager probably keeps more than one page fragment alive. The first one found is not necessarily Oslo. It may also have no view yet, and then requireView throws, or its list may have no adapter yet. The new radar test calls list.getAdapter().createViewHolder for TYPE_MAP and then expects the intent to carry Oslo, so it needs the right page with an adapter set.

I am narrowing the match. The fragment must be a WeatherPageFragment with a non-null getView, and shows(view, "Oslo") must hold; shows is a helper I still need to confirm in Start. Its list must also have an adapter. Otherwise the loop goes on, and null stays the fallback. I am not adding a wait here because callers such as mainPage already settle the UI, though that should probably be checked.